When the main screen is recreated with its saved state restored, for example after a configuration change or the process being restored, the Flutter page host and the main content fragment get added a second time. That leaves duplicate, stacked pages. After recreation the screen should look and behave the same as before, with exactly one of each.

Right now `initFlutterPage` always adds a new `FlutterPageManagerFragment` into `R.id.flutter_main`. The content setup does the same with a `MainFragment` tagged "main_fragment" in `R.id.content`. It never checks whether the fragment manager has already restored those fragments from saved state. On recreation the restored instance and the fresh one end up in the same container. I could skip setup entirely whenever `savedInstanceState` is non-null. The rest of the setup around these transactions still has to run on every creation, though: the camera init, the upload init and the `/main_page` post. So I only guard each `add` with `findFragmentByTag` on its existing tag and keep `commit()` unconditional.

The recreated activity still posts `/main_page`. The page manager therefore has to skip a router whose fragment is already in `pageFragment`'s child manager. `MainFragment` has to drop pager children that were restored and would lose their views. A test should recreate the activity and assert there is a single fragment per tag and a single main page.